The adapter behind the encrypted-file grid keeps its edit-mode state and its current selection under names that say nothing about what they hold. There is a boolean called aBoolean, read through getaBoolean(), and a list called checkShop, read through getCheckShop(), even though the list holds selected files, not shops. Anyone reading the fragment's click handling or the decode-selection flow has to stop and work out what these mean. Please give them clear, honest names and update every caller. Behaviour must stay exactly the same.

Right now EncryptFileAdapter keeps a boolean aBoolean that turns the iv_select overlay on or off in onBind. It also keeps a list checkShop. addSelected toggles items in and out of that list, selectAll fills it from mDatas, and it is cleared when edit mode is switched off through changeEditStatus(false) and when addAllAndClear replaces the data. The logic is fine. The trouble is only in naming. The doc comments already read "Whether edit mode is on" and "Selects the item", so the code tells you what the names should be.

I'm renaming the field to isEdit and the getter to isEdit(), which is the usual Java form for a boolean accessor. The list becomes checkedList, read through getCheckedList(). changeEditStatus already takes a parameter named isEdit, so the assignment has to become this.isEdit = isEdit. Without that it would just assign the parameter to itself, edit mode would never turn on, and the select icons would never show. That one line is the only real trap here. I'm not adding wrappers or deprecated aliases. These are app-internal accessors, and keeping the old names would only keep the confusion alive.

Callers need updating. EncryptFileFragment uses getaBoolean() in onItemClick, uses getCheckShop() in both selection-count updates, in getSelectedData, and in the iv_delete handler. Its explanatory comment also names the old getter. I should search the project for any other users of these names before I'm done. A test should check three things: isEdit() follows changeEditStatus, turning edit mode off empties getCheckedList(), and a second addSelected on the same item removes it again.